The payment method type adapter no longer fits with the code around it. Its item listener uses a dispatcher type borrowed from the fuel search screens, which does not match the plain non-null callback the payment method type view holder now takes. Its shared diff callback also no longer matches how the multi-type diff callback is built. The adapter should compile and bind rows with a simple listener that may be unset. Callers that just want the standard diffing should not have to pass a diff callback at all.

Right now `PaymentMethodTypeAdapter` declares `itemListener` as a nullable `LambdaDispatcher` from the fuelsearch viewsection package. `onBindViewHolder` passes it straight into `bindPaymentMethodType`, but that function takes a non-null `(Any) -> Unit`. The holder's own `bindItem` is being changed to pass `actionsListener ?: {}` for the same reason. It is unclear whether `LambdaDispatcher` can stand in for that function type, and a nullable value cannot go into a non-null parameter anyway. So I will make the listener a nullable `(Any) -> Unit` and fall back to an empty lambda at bind time. An unset listener then just means taps on a row do nothing. As the existing comment says, a new listener only reaches rows bound after it is set. This also drops the adapter's dependency on a fuel-search class.

`DIFF_CALLBACK` is built as `MultiTypeDiffCallback<PaymentMethodTypeItemModel>(8)`. That form probably no longer works with the shared callback's declaration. I could write a dedicated item callback for this adapter, but the shared callback already compares payment method types in its case 8, so I will keep it. I will cast it to `DiffUtil.ItemCallback<PaymentMethodTypeItemModel>` with the unchecked-cast warning suppressed, and add a comment saying why case 8 applies. I will also make `DIFF_CALLBACK` the default for the constructor parameter, so callers can build the adapter with no arguments.

The cast is unchecked, so any mistake will only show at runtime. A test should confirm that `DIFF_CALLBACK` reports two equal payment method type items as the same, with the same contents, and two different ones as different. A second test should bind a row with no listener set and check that a click does not crash. Callers that set `itemListener`, such as the add payment method fragment, still need a look to make sure their lambdas match the new type.